The augmented-reality view class is cluttered with leftovers that make it harder to read and maintain. There are throwaway aliases for values already in hand, a local that is always zero and then assigned, loop variables with vague names like "tmp", a raw iterator that needs a cast, and a bitmap declared null only to be assigned on the next line. Please tidy this up so the code reads plainly and uses meaningful names. Keep drawing, marker selection, visibility handling and removal exactly as they are. This is cleanup for readability only.

In AugmentedView, getBitmapFromCache copies its geoElement parameter into a local called element and uses only that copy. It also stores the result of createBitmapFromView in a local just to return it. In the draw path, inside the _drawing.compareAndSet(false, true) block, the code aliases _augmentedMarkers to a final local named _collisionMarkers. The underscore prefix makes that local look like a field. Inside the loop it declares a gpsOffset of 0, assigns it to marker.shiftY, then calls update and adds the marker to _cache. The back-to-front drawing pass uses a raw ListIterator and casts each previous() result to AugmentedMarker.

The loops that add, refresh and remove geo records all name their element tmp. In the refresh path, elements hidden from augmented reality get a Bitmap bmp declared as null and then assigned a 1x1 ARGB_8888 bitmap on the next line. None of this is wrong, but it is noise. A reader has to stop and check whether each alias or intermediate carries meaning, and it never does.

My plan is to remove the noise and keep the behaviour. I will pass geoElement straight to getSelectedView and getView, and return createBitmapFromView directly. In the draw loop I will iterate _augmentedMarkers itself and set marker.shiftY = 0. That alias was only a second reference to the same list, not a snapshot, so dropping it changes nothing about concurrent modification. I will give the iterator the type ListIterator<AugmentedMarker>, which removes the cast while keeping the farthest-to-nearest order from listIterator(_cache.size()) and hasPrevious(). I will rename tmp to geoElement everywhere, which matches the parameter name in getBitmapFromCache. I will also declare bmp at its point of initialization.

I considered going further, for example making _augmentedMarker a local instead of a field in the add loop, or pulling the repeated ON_ALL / ON_AUGMENTED_REALITY visibility check into a helper. I am leaving both alone. The field may be read elsewhere and would need a look first. A new helper would go beyond a rename-and-inline pass, so I keep this to changes that are obviously behaviour-neutral.

The edge cases are about keeping semantics exact. Inside the loop I am renaming, removeGeoRecords decrements i after each removal from _augmentedMarkers, and it calls deselectMarker when the removed marker is _markerClicked. Both must stay as they are. The refresh loop looks up each marker from _markersHashMap by the geoElement's id. It still dereferences that marker without a null check, and the rename does nothing about that. The same naming cleanup is going on in related classes: AugmentedMarker, the map manager and the fragment. The rename in this file does not touch any public signature, so callers are unaffected.

Since nothing functional changes, the tests should lock in current behaviour. Markers should still be drawn from the end of _cache to the start, and shiftY should be zero for every marker on each pass. Selected and unselected views should still come from getSelectedView and getView respectively. Hidden elements should still get a 1x1 PaintableIcon, and removing a clicked marker should still deselect it. Removal should also still clear both the hashmap entry and the native marker.